The click-listener wiring in HuoyuanAdapter's row view casts each ViewHolder field back to the type it already has before calling setOnClickListener. This holds for the title and care text views and for the img_b, img_b01, img_b02 and img_b03 image views. The casts are redundant noise: they clutter the code, trigger IDE warnings, and suggest the fields are typed more loosely than they are. The listener calls should read directly off the holder fields, with click behaviour left exactly as it is.

In getView the adapter attaches click listeners to six holder fields. The title and care listeners call toProAll with the row's supplier_id. img_b calls toBigBHome. img_b01, img_b02 and img_b03 call toProDetail with the supplier_id and the product_id of the first, second and third entries of product_arr. Each call is written as a cast, such as ((TextView)viewHolder.title) or ((ImageView)viewHolder.img_b), followed by setOnClickListener. That call lives on View, so it needs no narrowing at all. The casts being pointless also depends on how the ViewHolder fields are declared: I expect title and care to be TextView and the img_ fields to be ImageView, but I still need to confirm that in the holder class.

The fix is to drop the casts and call setOnClickListener on the fields directly. I am not retyping the holder fields or pulling the six listeners into a helper. That would be tidier, but it changes more than needed and risks altering which navigation method each view triggers. Because of the field types, runtime behaviour is identical, and no other file needs to change. A check should confirm that tapping title and care still opens toProAll, img_b still opens toBigBHome, and the three product images open toProDetail for indexes 0, 1 and 2. This is a behaviour-preserving cleanup, so existing manual or UI checks of the list row are enough.